Two tests in BookDetailTest wait until the bookshelf shows a downloaded book as a row reading "Alpha". Each one carries its own copy of the same lambda, which walks the shelf list, matches a row by its book path and reads that row's text. The copies differ only in the path and in one extra condition. The duplication makes the tests harder to read and easy to let drift apart. The cleanup should keep what each test asserts exactly as it is.

Today both tests take the shelf's AbsListView by R.id.shelf_list and pass waitFor a lambda that loops over rows.getCount(). For the index whose getShownItems() entry has the wanted absolutePath, the lambda asks the adapter for that row's view, casts it to TextView and compares its text to "Alpha". The sync test also requires ReaderOnlinePopupsTest.sent("1013") to be above the count taken before. If no row matches, the lambda returns false. Other tests in the suite are also collapsing their repeated polling and counting into shared helpers, such as the sent() counter and a waitFor. This is the same kind of cleanup.

I'll add a private static helper that takes the activity and a path. It returns the text of that book's row, or null while the shelf doesn't show the book. Each test's condition then becomes a single line: "Alpha".equals(...) on the helper's result, with the 1013 check joined by && in the sync test. Because "Alpha".equals(null) is false, "not shown yet" still means "keep waiting", as it does now. I return the text rather than a boolean so callers can compare against other words later. I look up the list view inside the helper on every call, which is harmless: it is the same view each time.

One subtle point is that the old sync lambda returned the combined result as soon as the path matched. The new form evaluates the same conjunction, so behaviour is unchanged. The helper keeps the assumption that getShownItems() lines up by index with the list's rows. The existing assertions are what pin this down, and no new test is needed.